The GraphQL response adapters call the Apollo scalar adapters and each other through one-letter methods, `a` and `b`. These are not the names the Apollo `Adapter` interface declares, so the adapter code is hard to read and does not line up with the library's API. Every adapter should use the library's own names: `fromJson` for reading and `toJson` for writing. How parsing behaves must stay the same.

Today LessonActivityAdapter reads its fields through `StringAdapter.a`, `AnyAdapter.a` and `LessonActivityContentAdapter2.obj(true).a`. The sibling adapters do the same, and some of them also override `a` and `b` themselves. Apollo's `Adapter` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so the cure is to rename the overrides and every call site together. A rename that reaches only some files would leave calls to methods that no longer exist. I am keeping this to a rename. Selection by `RESPONSE_NAMES`, the `UNKNOWN__` fallback for activity types, and the break on an unmatched index all stay as they are.

The enum branch still reads through `E3.a_2.h(reader, "reader", ...)`, and I'm not sure what that helper is. It is outside this rename, so I leave it alone, but it probably deserves its own look. The other adapters, such as ReferenceAdapter, ProgressStatusAdapter, CategoryAdapter and the fragment adapters, need the same rename. So do any `obj(...)` wrappers and the content adapter, which must expose `fromJson`. A round-trip test for one adapter should check that the same fields come back. A LessonActivity parse test should check that an unknown type string still maps to `UNKNOWN__`.